The dashboard and the edit-cards screen each hard-code their own card-grid column count, and the dashboard matches stored card order against bare string literals. These values can drift apart between the two screens. Both screens should share one column count and one set of card identifiers.

Right now initFeatureCards in DashboardActivity builds a GridLayoutManager with a literal 2, and EditCardsActivity does the same separately. When it rebuilds cardList from arrStoredCardOrder, the switch matches "guest_wifi", "parental_controls", "connected_devices" and "mesh_network" as inline strings. Those keys are presumably what EditCardsActivity writes when it saves the order. If someone renames a key or changes the column count on one screen only, the dashboard silently drops cards or lays them out differently from the editor. I'll move the column count into a shared Constant.CARD_COLUMN_NUMBER and use it on both screens. I'll point the switch cases at EditCardsActivity's card key constants. Those must be compile-time String constants to be legal case labels.

I need to check that those constants hold exactly the same strings as before. Otherwise order lists saved earlier will stop matching and those cards will vanish. A test should pin down that a stored order made from the existing keys still yields all four cards in the same sequence. It should also check that both grids use the same span count.